Several variable names in the OVM compliance checks say the wrong thing about what they hold. In CheckARSA's isBFMSequenceDriver, the list of every struct in the project is called "sequences" and each element "structMember". These names mislead readers, and the wish is for names that match what the values actually are.

In isBFMSequenceDriver the code fetches fOVMProject.getRfProject().getAllStructs() into a list named sequences and loops over it with an element named structMember. Both names are wrong. The list holds every struct, not only sequences. That is why the loop has to test isSequence() before it checks !isSequenceVirtual() and compares getSequenceDriverName() with the given name. Each element is an RfStruct, not a struct member. I'm renaming the list to structs and the loop variable to struct. Behaviour stays exactly the same: same source list, same condition order, same early return true.

The same cleanup runs through related checks. In CheckARSD the loop over fOVMProject.fSequences really does hold sequences, so sequence fits there. CheckCHCE and CheckCHDM get plain modules and struct names, and populateOVMProjectByName renames its field-style local fProject to rfProject. Because only local names change, no new test is needed. The existing compliance tests for ARSA should still pass unchanged.